The -Dextras option of the StartApp launcher accepts only plain strings, ints, longs and booleans. Several screens of the app read extras of other types: string arrays, ArrayList<String>, ArrayList<Integer>, and serializable enum values. Right now those screens can't be started directly with realistic input; the value just arrives as a string. I want -Dextras to handle these types too, with a prefix syntax in the same style as the existing int:/long:/bool: prefixes. The header comment should also document the new forms.

In StartApp, each KEY=value pair from -Dextras is checked for a prefix. "int:" becomes Integer.parseInt, "long:" becomes Long.parseLong, "bool:" becomes Boolean.parseBoolean, and anything else goes in as a String extra. So an activity that calls getStringArrayExtra, getStringArrayListExtra, getIntegerArrayListExtra or getSerializableExtra for an enum gets null, or the wrong type. I'll extend the same if/else chain rather than add a separate property or a parsing helper, because every other type already uses this prefix pattern.

Commas already separate the extras from each other, so list elements need a different separator. I'll use "|" and split on the escaped regex "\\|". The new prefixes are "strings:" for a String[], "stringlist:" for an ArrayList<String> put with putStringArrayListExtra, and "intlist:" for an ArrayList<Integer>. For the integer list, each element goes through Integer.valueOf and the list is put with putIntegerArrayListExtra. The exact extra type matters because Bundle getters check types.

For "enum:pkg.Enum.NAME" I split at the last dot. The part before it is the class name for Class.forName, the part after it is the constant, and Enum.valueOf turns them into the value. That needs a raw Class cast and lets ClassNotFoundException escape, so the enclosing method probably needs to declare or already declares a checked exception; I'll check that. Nested enums need the binary name with "$", which is worth noting to users. Some edge cases stay unhandled: an empty list like "strings:" gives a one-element array holding "", and a value with no dot makes lastIndexOf return -1 and substring throw. These are acceptable for a dev launcher. The javadoc line listing the prefixes gets updated. A quick check is to launch with each form and assert the received extra's type and contents.